When scrolling to the bottom of the private goods tab list, the next page is requested again and again while the user keeps scrolling, which loads duplicate data and skips pages. Only one next-page request should be sent at a time, and a failed load should still allow a retry.

The scroll listener fires whenever the last visible position equals the count minus one. It then checks that isLast is false and hasMore is true, increments mPage and calls request(mPage). Nothing marks the request as in flight, so every scroll callback at the bottom sends another request with a further mPage. I reuse isLast as a loading guard: set it to true right before mPage++, so later scroll events skip the branch until the response returns. A separate loading flag would also work, but the condition already gates on isLast, so this adds no new state.

The failure paths matter. When response.errno is non-zero, and in onErrorResponse, I reset isLast to false so scrolling can try again. On success, initResponseData probably has to clear isLast for non-final pages; I still need to check that, or paging stops after the first load. A test should check that repeated bottom-scroll events send one request, and that a failure lets the next scroll send another.